On the home screen, tapping "My Photo" asks for storage and camera permissions. If the user rotates the device while the permission prompt is open and then grants it, the app does not continue on to the photo screen. Whatever action the user tapped should still run after a configuration change, as it does without rotation.

The home screen, FirstActivity, asks for three permissions when myphoto_lout is tapped, and onRequestPermissionsResult with request code 200 opens MyPhotoActivity if everything is granted. The action still waiting for the result seems to live only in a field of the activity instance. A rotation destroys that instance and builds a new one, and the system sends the result to the new instance. That instance has no pending action, so a grant does nothing. I plan to save the pending action in the saved instance state and restore it in onCreate. A retained fragment or a static field would also survive recreation, but the saved bundle is the normal way to do it. It also survives process death, while a static field can leak across unrelated launches.

The existing test checks the denial snackbar and then grants on the same instance. It needs to keep the ActivityController and call recreate() before delivering the granted result, then check that the next started activity is MyPhotoActivity. A denial should still clear the pending action. That way a later grant cannot start a stale action.